WorksPlayPage no longer compiles against the current shared libraries. Several APIs it depends on have moved or been renamed. PlaybackState is now nested inside the music player's wrapper class. SpeakerHelper lives under the uvoice util package. The analytics helper takes an event with parameters through a single logging call. The user manager reports login state under a new method name. The page should build again and keep its current behaviour: favorite toggling, export gating on login, speaker start and event logging should all work as they do today. Sibling play pages need the same alignment.

WorksPlayPage still imports PlaybackState as a top-level type in com.iflytek.musicplayer and SpeakerHelper from com.iflytek.uvoice.biz. It logs statistics through SunflowerHelper.logEventWithParams, and it asks UserManager.getInstance().isLogin() before storing a favorite or releasing dubbing. These names no longer match the library. The sibling pages are being moved onto MediaPlayerWrapper.PlaybackState, com.iflytek.uvoice.util.SpeakerHelper and SunflowerHelper.logEvent with a params map, so this page is probably failing to compile for the same reasons.

The fix is to rename things in place, not to redesign anything. I point the imports at the nested PlaybackState and the util SpeakerHelper. Every logEventWithParams call becomes logEvent with the same activity, event id and map. This covers the favorite tap (0502005_01 with fav_state), the generic onEvent wrapper built on buildStatParams, and the speaker click (1102001_01 with so_ty set to 1). Both login checks switch to isLoggedIn(). I could add local wrappers that keep the old names, but that would only hide drift from the shared code. Matching the calls the sibling pages now use keeps the code consistent.

A few details need care. The speaker click here calls SpeakerHelper.start, while WorksPlayView calls the util helper's open. I still need to confirm that start exists on the relocated class and behaves the same. The UserManager import is outside the hunks I touch, so I should check that it already resolves to the package the siblings use, com.iflytek.domain.user. The order of branches in the favorite handler stays as it is: unstore if already a favorite, else store only when logged in. Export is still gated on a non-blank audio URL and on login.

For verification, the page must compile. A check should confirm that tapping favorite still sends event 0502005_01 with fav_state set to 1 or 0. The speaker click should send 1102001_01 with so_ty=1. A logged-out user should be routed away from storeSample and releaseDubbing exactly as before.